This playlist screen no longer builds against the current support library and the shared helper classes. Several calls use unreadable short names or helper methods that no longer exist. The audio cache is also not kept in step: merging this screen's cache file does not trigger a sync of cache records. On top of that, long-pressing a track offers none of the download and playback actions that the sibling playlist screens have.

The screen should compile and talk to the cache service the way its siblings do. Its track context menu should offer these actions: download, play a downloaded copy, stream, cancel, delete, rewind, pause and stop.

Right now the screen calls support-library members through unclear short names such as `android.support.v4.content.a_2.checkSelfPermission`, `android.support.v7.app.c.a` with `.a`/`.b`/`.c`, and `android.support.v4.view.g.a`/`.b`. I am switching these to `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, `MenuItemCompat.expandActionView` and `collapseActionView`. The two dialogs need their buttons spelled out as positive OK and, in the permission dialog, negative cancel. I am using the same mapping the sibling screens now use for their alert builder.

Several helper calls point at method names that have moved. ThemeUtils now offers `getAttrResourceId`, `getThemedContext`, `getPrimaryTextColor` and `getSecondaryTextColor`. AppLabels becomes `AppInfo`, with `getNameResId` and `getName`. AdManager gets `loadContentAd` in both places it loads ads, and `reset` on resume. The theme checker becomes `MivorioActivity.ParentChecker` with `isReachable`. On the cache service, `getCachedFilePath`, `hasItem`, `getItem`, `setAvailable` and `setStatus` become `getFilePath`, `containsItem`, `getCacheItem`, `setItemFlag` and `setItemStatus`. I want a second look at the CachePolicy-to-CachePrefs swap in CacheSyncTask. `isStorageAvailable` and `canDownload` become `isCacheEnabled` and `isAutoResumeEnabled`, which may not mean quite the same thing. The sync logic that gates on those flags should still read correctly with the new meanings.

For the cache, the service connection selects "audio_cache.dat" and then merges this screen's own file, now through `mergeCache` instead of `mergeAndDelete`. Whether `mergeCache` also deletes the screen's file is worth confirming, because the comment in a sibling still says so. After merging, I start a fresh CacheSyncTask with its activity set, so records get checked as soon as the service is available. The cache service is probably never bound today. I will bind it in onStart on every start, and in onStop unbind it and clear `cacheServiceBound`. A test should confirm that a start/stop cycle binds and unbinds exactly once, and that the sync runs after the connection.

For the context menu, the adapter's callback is `onCreateItemContextMenu`, so I am renaming the override and the comment in `onContextItemSelected`. The new entries appear only for a downloadable item whose type is not a live stream. The cache record comes from `getCacheItem`, or `CacheItem.empty()` when the service is null.
- An available record gets play (group 14) and delete download (19).
- A QUEUED or DOWNLOADING record gets cancel (13).
- Anything else gets download and play (11), download (12) and stream (15).
- All of these items also get rewind (18).

Pause (16) and stop (17) appear only when the service's playlist is the same as this one and the index is the current one. I still need to check that `onContextItemSelected` handles groups 11 through 19.

The track-info lookup builds its listener and runnables from classes named `Audio74765$16` through `$19`. Those names are unclear, but they are the classes I have to use. They live outside this class body, so `lastBadHtml`, `showTrackInfo` and `hideRefreshButton` lose `private`. I am adding `resetTrackInfo`, which clears `trackInfoTask` and `gettingTrackItem`, and `updateTrackInfoViews`, which sets `trackInfoScrollY` to 0, for them to call. The `trackInfoTask` field becomes `ActiveTask`, because StreamInfoTask and AssetInfoTask are both stored there.

Tests should pin down the menu contents for each cache state. That means available, queued, downloading and none, plus a live stream and a non-downloadable item, all of which should get no cache entries. They should also cover pause and stop appearing only for the current index of the playing list, and the null-service fallback.